Two problems in the ad manager's banner and startup config. First, every successful banner load adds another view to the activity's frame layout, and the earlier banner is never taken off or destroyed. Repeated loads therefore stack banners, and the old ad objects stay alive. After a second load there should still be exactly one banner in the layout. Second, the mediation local config is built by parsing the literal string "site_config_5454565" as JSON. That always fails, so mediation always receives a null config. The config should come from the asset of that name. If that asset is missing or unreadable, fall back to null as today.

Right now the load callback in TTAdManagerHolder just overwrites mBannerAd with ads.get(0). Later, once rendering succeeds, it calls mFrameLayout.addView(bannerView). Nothing ever detaches the previous express view or calls destroy on the previous ad. An existing comment even says that each successful load adds one more view. The test in AppActivityTest currently asserts a child count of 2 after a second bannerCSJ call, which captures exactly that behaviour.

My fix is to clean up in the load success callback, before the new ad replaces mBannerAd. If there is an old ad, I get its getExpressAdView(). If that view's parent is a ViewGroup, I remove the view from it, and then, whatever the parent, I call destroy on the ad. I do the cleanup at load time rather than just before addView in the render callback because the old reference is overwritten at load, and render may never fire for the new ad. I remove the view from whatever parent it really has, rather than assuming mFrameLayout. That way it works even if the layout was recreated or the view ended up somewhere else. The null and instanceof checks cover a view that was never rendered or never attached. I can then drop the now-false comment next to addView.

For the config, new JSONObject("site_config_5454565") is treating a name as content. I'll open it through context.getAssets().open and read the whole stream with a Scanner using the "\\A" delimiter and UTF-8, inside try-with-resources so the stream gets closed. The failure cases need care. A missing asset throws IOException, an empty file makes scanner.next() throw NoSuchElementException, and bad content throws JSONException. In all three cases localConfig stays null, which keeps the current behaviour of passing null to setCustomLocalConfig. I'll update the comment to say this.

The test should pin down that a second bannerCSJ call leaves the frame layout with exactly one child, so the expectation changes from 2 to 1. Whether the asset itself ships with the app is something I still need to check outside this class.